The click listeners in the navigation drawer, along with the go-offline listener, keep the static join-point description for the connectivity aspect in a field called ajc$tjp_0. They fill it from a static helper called ajc$preClinit. These names don't say what the field holds or what the helper does, so the code is hard to read. The wanted outcome is descriptive names for both, used the same way across every listener, with no change in behaviour.

Right now each listener has a private static JoinPoint.StaticPart field, ajc$tjp_0. The class's static initializer fills it by calling ajc$preClinit. That helper builds a Factory and calls makeSJP with an onClick method signature and a line number. In onClick, the field goes to Factory.makeJP, and the resulting join point is put into the state array given to the closure whose linkClosureAndJoinPoint result is handed to AspectOnClickConnectivity.onClickAround. The names are unclear, and the same pattern repeats in NavigationDrawerFragment, its Switch, OkSwitch, DismissSwitch and Logout listeners, and GoOfflineOnClickListener. I'll rename the field to onClickStaticPart and the helper to initStaticParts in all of them, so one name means the same thing everywhere.

This is a pure rename. The signature strings, the declaring-type names (including ConnectivityChangeValidator$2), the line numbers, the state order and the closure constants all stay exactly as they are, because the aspect may depend on them. Both members are private, so their references should all be inside each class. Still, I should search the whole project for any remaining mentions of ajc$tjp_0 or ajc$preClinit, in case something else refers to these classes. A test only needs to confirm that onClick still reaches the aspect with a join point whose signature and line are unchanged.